The hand-written Moshi adapters, such as the one for VoucherInputCardItemDataResponse, report missing or null required fields through a `JsonErrors` helper. The helper is imported from two different packages, `jsonutil` in some files and `jsonerrors` in others. I want these adapters to report the same errors through Moshi's own standard error helpers. That keeps the messages consistent and stops the adapters from depending on separate helper packages.

Right now this adapter throws `JsonErrors.unexpectedNull("enabled", "enabled", reader)` when `enabled` is JSON null. It throws `JsonErrors.missingProperty(...)` when the key never appears, and that check runs only after `endObject()`. The related adapters call the same helper, but some import it from `jsonutil` and others from `jsonerrors`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking (propertyName, jsonName, reader). I'll switch each call site to those. It's the same argument order, so every call keeps its Kotlin name and JSON name. That matters where the two differ, such as `hasMorePages`/`has_more_pages` and `holderName`/`holder-name`.

Doing it this way means I don't have to reconcile two home-grown helpers. The catch is that `internal.Util` is not a public API, so a later Moshi upgrade could break it. The rest of the behaviour stays as it is: placeholder and warningMessage may still be null, and the timing of the missing-property check doesn't change. Other adapters need the same import swap. Once nothing uses the old `JsonErrors` packages, they can probably go, but that still needs checking. Tests should cover three cases: a null `enabled`, a missing `enabled`, and the JSON name appearing in error messages for fields that are renamed.